The play tests stop after the first few play checks, so most of the game has no coverage: the bonus cave hint, digging and the diamond quota, the exit opening, finishing caves and the end of the set, dying, giving up, running out of time, extra lives, the tool menu and tools, and sound and backlight. The existing tests are also unreliable. A MIDlet left over from one test can keep a menu thread running into the next, and the check for "the game is playing" is shaky. I want these behaviours pinned down by tests that pass every time.

Right now tearDown only calls phone.stop(). Stopping leads to destroyApp, but the MIDlet's own screen loop is still going, so it moves on to the next screen. That leaves a menu thread alive while the next test starts. One test's state then leaks into another, which hurts most when tests go back to the menu. My fix is to clear the MIDlet's "running" field by reflection before stopping, so the loop has nothing to go on to. I'll put this in a static end(phone) helper so other test classes can end a MIDlet the same way.

The playing helper waits until BoulderDashCanvas2.updateTick is seen running and then reads phone.current(). That is a stack-sampling check on a method that runs briefly each frame, so it probably only passes when the sample happens to land inside the call. It also says nothing about whether the entrance has finished. I'd rather wait on state. First, the current screen should be BoulderDashCanvas2. Then its frameCounter should be above zero, since time only runs once the entrance is over. This also lets the bonus-cave test use the stack check the other way round: while the hint card waits for a key, tick advances but updateTick is not running and no life is spent yet.

Input needs care too. The game takes one step every two frames, so a short press can fall between steps and be missed. A tap helper will hold the key for 300 ms and then pause for 100 ms. Tool keys have a second trap: a tool chosen while the player still faces a direction is dropped. A stand helper will therefore wait, for up to 2000 ms, until playerDir is 0 before each tool key.

Here is what the new tests should pin down.
- **Bonus cave:** it is level 2, it is flagged isBonus, and it keeps 3 lives until FIRE leaves the hint, then drops to 2.
- **Cave 1 dig:** four diamonds leave the exit closed, and the fifth opens it, giving 25 points with the player at x 12. The view follows to viewPxX of 16·12−56, with viewPxY at 16·2−56.
- **Finishing a cave:** the time left goes into the score, cave 2 is unlocked in the "options" record store, and the next cave costs a life. For the last normal cave, levelNumber is set to 16. Finishing it turns each remaining life into 200 points, lives end at 0, and the screen goes back to BoulderDashCanvas.
- **Losing lives:** an enemy next to the player kills them and the cave restarts with the start cells back. Giving up in the pause menu costs a life. Running out of time with no lives left sets gameOver and returns to runMenu.
- **Extra lives:** crossing 200 points adds a life. At nine lives there is no new life; the test expects 200 extra points instead, so 395 ends at 600.

The tool test builds its own corridor. It lays a floor of wall on row 3, clears row 2 and places the three pickups, then checks that itemCounts reads all ones. After that it works through the tools in turn. The # menu with key 3 arms a bomb that is placed on the turn. Key 1 pushes the bomb to the border, where it blasts the floor. FIRE grabs without moving. Key 7 blasts a boulder. Key 9 rotates the cave to a width of 12 and a height of 20, with the player still standing on their cell. The bomb, blast and rotate steps check that the right count goes down.

For sound, I'll put a long-playing Sound into the effects slot 8 so its playing state can be seen. Then I'll cut the time down to a few seconds and look for one of the first four tones as the one playing. Last, I'll set DeviceControl's static lights to −1 and expect the game to set the backlight back to 100. Every wait has a bounded timeout, so a real failure shows up as a named wait rather than a hang.